Preloading a live programme keeps its info in a process-wide table keyed by vid. Entries are never removed, so the table grows with every vid preloaded and holds stale info for the life of the process. I want preloading to still ask the live-info address and parse the answer, but not keep the result anywhere. Success must stay visible: the log line for a successful preload should also give the programme's original play address, so a preload can be checked without reaching into stored state.

Today preloadLiveInfo builds the request from the live-info URL, fetches it on a worker thread and parses the reply into a LiveProgInfo. An empty reply logs "no live info" and returns early, and any exception is logged as a failure. A successful parse goes into the static ConcurrentHashMap mPreloadInfos under the vid. getPreloadLiveInfo(vid) is the only way to read it back. Nothing ever clears the map, so every vid that gets preloaded stays in memory with whatever info arrived last, and that info may already be stale when someone reads it.

I could bound the map or give entries an expiry, but that keeps a cache whose value is doubtful. I will remove the map and the static getter and keep the fetch-and-parse step. The result stays in a local variable and goes into the success log line, now with getOriginalPlayUrl() appended. Parsing still runs inside the try, so a bad reply still ends in the failure log. The empty-reply early return stays as it is. If the play URL is null, the log line simply reads "null", which is acceptable. The Map import remains because extraRequestParams uses it, and the ConcurrentHashMap import goes. The class and method doc comments need to stop promising that the answer is kept.

Every caller of getPreloadLiveInfo has to go. The CacheMgr test preloadLiveByIdKeepsLiveInfo reads it, so it becomes a test that waits for the log message "got live info for l1: http://h/l1.m3u8". That pins down both that the preload ran and that the parsed play address is right. Any other project code that still calls the getter needs a look, and it probably should fetch the info itself instead.